After I log out of the organisation and log back in, the device list can still show my other devices that left while I was logged out. Their exit never reaches a phone that is logged out. Logging out should forget those devices, so the list after the next login shows only devices that are actually online.

Today exitEnterprise closes the open screens, tells the server, stops the UMService and drops the login flags. It leaves UMService.deviceList alone, and that list is static, so it outlives the stopped service. While the phone is logged out, no device-exit notice can arrive, so a pad that leaves in that window stays listed. The next login probably only adds the devices the server reports as online. Nothing ever removes the stale one.

I'll clear the list in exitEnterprise, next to the stopService call, and synchronize on the list the way other users of it probably do. I prefer this over trying to reconcile the list at the next login. The login step only learns about devices still online, so it would need extra diffing, whereas dropping everything on logout matches the fact that we stop hearing about devices anyway. I'll update the method's comment to say this. The test should list a pad, log out through the settings exit button, log back in, and check that the pad's uuid is gone from the list.